The framework's image display options now come from one image-loader helper in com.iflytek.app.framework.utils. The whiteboard activity still gets them from the old display-options utility, so it is out of step with the framework and breaks once that utility goes away. The whiteboard background should load through the framework's current API, with no change in behaviour.

In WhiteBoardActivity, the intent's EXTRA_URL is read and passed to ImageDisplayUtils.displayImage together with drawPenView, the activity as listener, and options from DisplayOptionsUtils.getDisplayOptions(0). The options lookup now belongs with the framework's ImageLoaderHelper in the same utils package, which offers a matching getDisplayOptions(int). So I only switch the import and the call. I keep the argument 0 and the rest of the displayImage call as they are. I don't add a local wrapper or keep the old class alive just for this screen. That would leave two places defining display options.

I still need to confirm that ImageLoaderHelper.getDisplayOptions(0) returns options equivalent to the old ones, such as caching and placeholders. The null-url case matters too: when the screen opens through start(), onLoadingStarted paints a white background instead of showing the loading dialog, and that has to keep working. I should also search for other callers of DisplayOptionsUtils. A quick check should cover the whiteboard opening with and without a url.